The cargo form's validation and submission code no longer builds. The cargo input model it depends on has been reworked: the capacity type enum now lives in the app's cargo model package, several fields have new names, and the theme state accessor has moved into the app theme package. Validation of weight, freight and fleet count must keep behaving exactly as before against the reworked model. The submitted cargo must carry the road commodity the user picked, so the form compiles and sends the data the backend now expects.

Today the validation block in AppUtils reads `capacity.type` and compares it to `CapacityType.FIXED_WEIGHT`, takes `capacity.weight`, reads `freight.model` and `input.fleetCount`. The submission call passes `input.loadingTime` alongside the freight, the origin and destination city ids, the phone, the fleet count and the description. Of these, `CapacityType` comes from the old cargotypes package, while `LocalThemeState` comes from the old theme package. Once the model moves, every one of these references breaks, so the file fails to compile.

I keep the local name `CapacityType` by importing `app.cargo.model.CapacityMode` under that alias, instead of renaming it everywhere in this large file. That keeps the comparison against `FIXED_WEIGHT` unchanged and avoids churn in unrelated code. `LocalThemeState` is simply repointed to `app.theme`. The field accesses move to `mode`, `weightInTons`, `pricingModel` and `requiredFleetCount`. The rules themselves do not change: a null or non-positive weight still fails, `noAmountModels` still takes priority over the range checks, and a missing fleet count still passes. I need to check that `weightInTons` is in the same unit the capacity rule's bounds assume. If the old `weight` was in another unit, the range check would quietly shift.

In the submission call, the slot that held `loadingTime` now takes `input.roadCommodityId`. I need to confirm that the constructor or function being called really expects the commodity id in that position, and check its type. Nullability also needs a look. A test should cover the fixed-weight rejection at 0.0 and null, a no-amount model that carries an amount, and fleet counts just outside min..max. It should also check that the built payload carries `roadCommodityId` and `requiredFleetCount`.